The device-info helpers in ParamUtil leak resources. The code that reads /proc/cpuinfo and the code that reads the current CPU frequency open a reader and never close it. The two helpers that run an external command only close the output stream when the read succeeds, and they never tear down the child process. When these helpers are called again and again, file descriptors and processes pile up. They should release everything they acquire, whether or not a read fails.

There are four leaks. The cpuinfo reader wraps a FileReader in a BufferedReader, reads one line, splits it on the colon with limit 2, and never closes the reader. The scaling_cur_freq reader does the same before trimming the text. The two command runners call builder.start(), loop over the process's inputStream in 24-byte chunks, and call stream.close() only after the loop ends normally. If read throws, control jumps to the IOException handler with the stream still open. In every case process.destroy() is never called. I'll use Kotlin's use for the two one-line reads. It closes the BufferedReader, which also closes the FileReader under it, on both normal return and exception. The return values and the existing catch blocks ("N/A" on failure) stay as they are.

For the process loops, use on the stream alone wouldn't be enough, because the Process has to be destroyed too. So I'll put the loop in a try/finally that closes the stream and then calls process.destroy(). Calling destroy after the output has been drained is harmless, since by then the process has probably already exited. One edge case: if builder.start() itself throws, there is nothing to clean up, so keeping the try inside the outer catch is correct. Tests should check that an exception thrown during read still closes the stream and destroys the process, and that normal output and the "N/A" fallback are unchanged.